In the video list screen, `onActivityResult` takes parameters named `i` and `j`. A reader can't tell which is the request code and which is the result code without checking the framework signature. The parameters should have descriptive names, with behaviour left exactly as it is, so the two result branches are easier to follow and harder to get wrong.

Right now `onActivityResult(int i, int j, Intent intent)` passes all three arguments to super. It then checks `j == RESULT_OK` and branches on `i == 3` or `i == 56 && intent != null`. `j` is clearly the result code and `i` the request code, but only because `j` is compared against `RESULT_OK`. It would be easy to swap them when touching this method later. I'll rename them to `requestCode` and `resultCode` in the signature, in the super call and in all three comparisons. The logic stays the same: request 3 still skips the intent null check, and request 56 still guards the intent and the uri. I'm not fixing that asymmetry here, so this stays a pure rename.

The same cleanup goes into a couple of sibling files: `cuurentPosition` becomes `currentPosition` in the seek handler, and `REQUEST_WAKW_LOCK_PERMISSIONS` becomes `REQUEST_WAKE_LOCK_PERMISSIONS` in `PermissionHelper`. That constant is public, so every place that references it probably needs updating too, and I still need to check for those. Since nothing changes behaviour, a successful build is the main check. A quick manual pass through both result paths would confirm the edit screen still receives the right video path.